The power systems target dialog has three problems. It quietly trims spaces from passwords, so users whose passwords legitimately start or end with a space cannot connect. It does not open centred on screen. Closing it with the window's close button leaves the modal dialog undisposed. The password should be kept exactly as typed, the dialog should be centred, and closing it should release it.

Right now getPassword builds a String from passwordField.getPassword() and calls trim() on it, and its Javadoc says spaces are dropped just as they are for host and user. Spaces can be a real part of a password, so trimming changes the credential. I'll return the String unmodified and rewrite the comment so it says only host and user are trimmed. Anything that depended on trimming, such as an empty-check on a password made only of spaces, probably needs a look.

In the constructor, setLocationRelativeTo(null) runs before pack(). At that point the dialog has no real size, so centring uses the wrong dimensions. Calling it after pack() centres the sized window. The dialog is created with a null owner and never has its default close operation set, so I'll set DISPOSE_ON_CLOSE so a window-close releases it. A test should confirm that a password with surrounding spaces comes back unchanged from getPassword.